In ListLoader, the parameters of queryElements and save carry generic names, paramString and paramEnumeration. They say nothing about what the values are. Give them names that describe their role so the methods read clearly, with no change in behavior.

Right now queryElements takes paramString and passes it as the third argument to the ListQuery constructor, after ownerId and a fresh ListComparator. Judging by its use, it is probably the search text the list is filtered by. The save method takes paramEnumeration and passes it to BatchUpdate along with queryName and a ListEntryStatement. It does this after a delete on search_matches for the owner. So those are the elements being written back. Neither name tells a reader any of this. I want to rename them to text and elements, matching how each one is used.

This is purely a local rename. The parameters are only referenced inside their own method bodies, and callers pass arguments by position, so nothing else has to change. The signatures, thrown exceptions, and the order of the delete and batch update all stay as they are. No new test is needed beyond confirming the class still compiles. Existing tests of loading and saving should pass unchanged.